The firmware-update prerequisite screen reads the configured aid type through the injector differently from the surrounding code, which gets it by calling `InjectorHolder.injector()`. This one access should go through the same entry point so the firmware release lookup resolves its dependencies the same way as the rest of the code.

In `fetchFirmwareReleases`, the aid type is read as `InjectorHolder.injector.configurationService` with property-style access. The very next line gets the repositories through `InjectorHolder.injector()` as a function call. The two forms sit side by side for the same holder. The function form is probably the current way to reach the injector, and the property form is a leftover that either no longer resolves or bypasses whatever setup the function performs. I am not adding a compatibility property to the holder. That would keep two entry points alive. Switching this call site to `injector()` matches its neighbour.

Behaviour otherwise stays as it is. The model is still lowercased with `Locale.US`, and a missing `aidType` or `model` still throws "Missing the type of aid to upgrade!". I should still search the project for other uses of the property form. A test should check that `fetchFirmwareReleases` reads the configured type through the injected `configurationService` and throws when it is absent.